EnableToggleListener is meant to keep an option's field and label usable only while its check box is ticked. The DMX scene settings panel has no place to hold that box, field and label, so the listener cannot be used with it. The panel should carry them, leaving its visible controls unchanged.

Today DmxPanel holds the controls for the exposure sheet's paper size and divisions, the GoMo preroll and the DMX relay hold: framesSpinner, prerollField, relayHoldField and the others. Each control writes into the take's scene document as it changes. Nothing on the panel gives EnableToggleListener the check box, field and label it works on. I add three package-visible fields: a JCheckBox, a JComponent for the field and a JLabel. This needs the JCheckBox import. Other hosts in the project probably get the same kind of fields for their listeners. MaskPanel, for example, gets a button and an outline box for CheckboxListener.

I considered building these controls in the constructor and placing them in the GridBagLayout. That would add controls to the dialog that nobody asked for, so I leave them uncreated and say so in the class comment. The fields therefore stay null until something assigns them. I still need to check whether EnableToggleListener copes with that or needs them set first. A test should assign a box, field and label and tick and untick the box. It should then check that the field and label are enabled only while the box is ticked.